The Android host app does not register the Lark dock Flutter plugin. Any Dart code that calls into the dock plugin's platform channel on Android finds no native handler. The plugin needs to be registered with the Flutter engine like the other plugins, so that dock features work on Android.

GeneratedPluginRegistrant adds each native plugin to flutterEngine.getPlugins() one after another: BaseCore, permission, MeegoWorkItemPlugin, DeviceOrientationPlugin and others. The dock plugin is not in that sequence, so its method channel never gets a handler on Android. Calls from Dart will probably fail with a missing-implementation error. The fix is to import com.example.dock.LarkDockPlugin and add a new LarkDockPlugin() to the engine after DeviceOrientationPlugin, following the existing pattern. Registering it somewhere else, such as in the activity, would split plugin setup across two places.

This registrant is normally regenerated from the app's plugin dependencies. The dock package probably also needs to be declared as a dependency, and the Android build needs to be able to resolve the com.example.dock module. Otherwise the import won't compile, or the next regeneration will drop the line. I still need to check that. A test should confirm that after the engine starts, a call on the dock channel reaches the native side instead of reporting a missing plugin.